In the navigation test that checks each number topic opens its level's lesson page, the loop builds a fresh inline array of the card text view ids on every pass and indexes into it inside the assertion. That is hard to read and out of step with how the card ids and ranges are kept. The check should read as plainly as its neighbours, with identical behaviour.

Right now, `numberTopicsOpenTheLessonPageOfTheirLevel` keeps the card ids, page names and range labels as local arrays declared before the loop. The text view ids (`R.id.bola1` to `R.id.bola5`) are the odd one out. They are written as an anonymous `new int[] {...}` inside the `assertEquals` call, split over two lines, and rebuilt on each of the five passes. The assertion is the same either way. The layout just hides which text view belongs to which card and makes the statement awkward to scan.

I'll hoist those ids into a named local array next to `cards` and index it with `level - 1`, the same way `cards`, `pages` and `ranges` are indexed. Each assertion then fits on one line and the parallel arrays sit together, so a mismatch in order is easy to spot. Nothing else in the test needs to change. The existing assertions on the range text, the `son` intent extra and the loaded URL continue to pin the behaviour. This is purely a readability tidy-up.